The picture-book test opens with a Javadoc that carries an internal "J21b:" tag. That tag means nothing to someone reading the test. The comment should just describe the behaviour under test. The step that reads back the recorded voice path should also be tidied so the test reads more directly.

The class comment on PicBookTest starts with "J21b:", an internal label that doesn't say anything about the test. The rest of the sentence already states the purpose: each page's line plays, the translation can be shown, recording works, and the book leads to role play. I'll drop the prefix and keep that sentence. The other test files probably use similar labels and need the same check. In the recording step, the test pulls the ContentBean out of the intent extra "DIALLOG_CONTENT" into a local variable that is used only once, to get the second dialog's getMyVoice. I'll fold that into one expression that assigns `mine` directly.

The key name "DIALLOG_CONTENT" stays exactly as it is, because the activity reads that key, whatever the spelling. Behaviour is unchanged. The test still asserts that `mine` starts with the files directory path. After the play_my_voice_img click it still asserts that this same path is played.